The HUD key-binding test fails whenever a key mapping is added to or removed from the mod's "key.categories.pzc" category, because it hard-codes that the category holds exactly 11 mappings. It should still check that the category is well-formed without breaking every time the set of mappings changes.

Right now the test collects the default keys into a set and compares them with an explicit Set of eleven GLFW keys. It then counts the entries in MC.f_91066_.keyMappings whose category equals "key.categories.pzc" and asserts that the count is exactly 11. Other work in the project probably changes how many mappings land in that category. Either way, the fixed count is fragile and adds little, since the set assertion above it already pins down which default keys exist.

I'll replace the count with a property check. Every mapping in the pzc category must have a name that starts with "key.pzc.". That catches a stray or misnamed binding filed under our category, and it doesn't depend on the count. One edge case: allMatch returns true on an empty stream. That is acceptable because the set assertion above already fails if the bindings are missing. The imports need a look to confirm assertTrue is available in this test class.